The result dialog code in ResultDialogHandler is hard to read because its local variables are named after their types: relativelayout, textview and listview. Anyone scanning the handler has to work out which view is the dialog root, which text view is the title and which list shows the toggle states. The sibling result handler for the Monet mode has the same naming, so the two should read alike. The goal is clearer names that say what each view is for. The dialog's behaviour, content and size must not change.

Today the handler shows an AlertDialog and inflates R.layout.mode_result_dialog into a RelativeLayout named relativelayout. It looks up a TextView called textview for the title, a ListView called listview for the status rows, and the OK button. It sets the title to alreadysave or unsave based on the "issaving" preference, then gives the list a LightOptionAdapter that pairs labels with the wifi, bluetooth, gps, voice, vibration and auto sync states. The inflated root becomes the window content, and the window is sized to 300 by 420 dp scaled by activity.density. None of that logic is wrong. The only problem is that the type-named locals hide what each view does.

I will rename the root to dialogView, the title to titleView and the list to statusList, and update every use: the findViewById calls, the setText call, setAdapter and setContentView. button already says what it is, so it stays. This is a local rename, so there is no change to fields, signatures or resources, and nothing outside the method depends on these names. MonetResultHandler builds the same dialog, and I will give it the same names so the two handlers stay parallel. While I am tidying names, the RefreshClickListener constructor parameter baseactivity also reads poorly. It becomes activity, assigned through this.activity.

No edge cases arise beyond making sure every reference is renamed; the compiler will catch any I miss. A test should pin down behaviour that must not move. The title text should follow the "issaving" preference, the status list should get its adapter, the OK button should still get its cancel listener, and the window should keep its 300 by 420 dp layout. After the rename, the same checks must pass.